The weight recent view's Hilt base class has only a no-argument constructor. It passes null for the context and attributes to ConstraintLayout, so the view cannot be inflated from XML or built with a real context. The base class needs to accept and forward both values so the view works.

Right now Hilt_WeightRecentView declares a protected no-argument constructor that calls super(null, null) on ConstraintLayout. A View needs a non-null Context, so any subclass built through it ends up with no context. The view can't reach resources or inflate, and the Hilt ViewComponentManager probably can't find the hosting activity or fragment to inject into. The fix is to take a Context and an AttributeSet and forward them to super, which means importing android.content.Context and android.util.AttributeSet.

I'm choosing the two-argument form because the layout inflater calls that one. A single-argument or defStyle overload could come later if something needs it. The subclass WeightRecentView probably calls the old no-arg super, so it still needs a look and most likely has to pass its context and attrs through. A test should inflate a layout that contains the view inside a Hilt-enabled host. It should then check that getContext() is non-null and that injection works.